Renaming a directory or a virtual folder in the script configuration database goes wrong when a path holds characters that have special meaning in regular expressions, such as parentheses or a dollar sign. A folder like "/my (1)" renamed to "/my $2" does not carry its scripts over correctly. The old name should be matched exactly as typed and the new name inserted exactly as typed. Separately, upgrading the database schema gives rows fresh ids, which breaks anything elsewhere that refers to a script by its id. Rows should keep their ids across the upgrade.

In configScriptDB, renameDirectory walks the records, picks those whose name starts with oldName, and rewrites them with sname.replaceFirst(oldName, newName). The virtual-folder rename path builds newPath the same way from each directory row's name. replaceFirst takes its first argument as a regex and its second as a replacement template. So "(1)" becomes a capture group that matches "1", not the literal text, and "$2" in the new name is read as a group reference. That means a literal name never matches, or the call fails because the group does not exist. Paths come from the filesystem and from users naming folders, so these characters are normal input.

I want to keep replaceFirst, because both call sites rely on it to swap only the leading prefix. I will wrap the old name in Pattern.quote and the new name in Matcher.quoteReplacement, at both call sites. A plain substring splice after the startsWith check would also work in renameDirectory, but quoting changes the least and gives both places the same behaviour.

The schema upgrade copies rows into t1_backup by selecting NULL for the id, so SQLite assigns new INTEGER PRIMARY KEY values. Any stored reference to an old id then points at the wrong row or at nothing. Selecting Scripts.ID instead keeps the ids. Because they come from the old primary key, they should stay unique when copied into the new table. I still need to check that the restore step also copies the id column.

For tests, the renameDirectory test should add a script under "/my (1)", rename that folder to "/my $2", and check that the script is configured at the new path. The virtual-folder test should use "/a (1)" as the folder name, so moving a record under it, listing its contents and renaming the folder all run with regex characters in the name. The upgrade test should check that the migrated record keeps its known id, 5, along with its flags and arguments.